When the system recreates the device-rules fragment, for example after a configuration change or after process death, it goes through the no-argument path. The fragment then crashes because its title view and context are null. It should recreate cleanly and keep working, and the title should stay untouched when no title view is available.

Right now Family_Rule only has a constructor that takes a TextView and a Context, and it relies on @SuppressLint("ValidFragment") to get away with that. When the framework re-instantiates the fragment it needs a public no-argument constructor. Even if the instance could be created, init() calls tv_title.setText right away, which would throw a NullPointerException, and context would stay null for everything that uses it afterwards. So the fix is to add a public no-argument constructor and make init() tolerant of both fields being missing.

I could move the title view and context into arguments, but a TextView can't go into a Bundle. The cleaner fallback is to fill context from getActivity() when it is null. The title has no equivalent source, so I skip setText when tv_title is null instead of guessing at it. init() probably runs after the fragment is attached, but whether getActivity() is non-null at that point still needs a look. A test should recreate the fragment through the no-arg path and check that the list sets up without a crash and that context is non-null. I'll also update the class comment.